PropertyKey's child API (addChild and findChild) hands back a type with the unreadable name lqc, so anyone adding or looking up child keys can't tell what they're holding. The child type should carry a descriptive name, and its behaviour should stay exactly as it is.

Today addChild builds a child as new lqc(v, n), with the value first and the name second. It adds the child to the children list and returns it. findChild walks children from the end down to index 0, casts each element to lqc and returns the first one whose b() equals the name. The search runs from the end, so the most recently added child with that name wins, and it returns null when nothing matches. The only problem is the name. The class is a PropertyKey child, so I'll call it ChildPropertyKey. Its constructor keeps the (value, name) order and passes super("", name, value). Its b() still returns the name, so findChild's comparison doesn't change.

I'm keeping b() instead of renaming it, because other callers probably depend on it and a rename would spread the change further. The same naming cleanup is happening alongside in other files, e.g. ConverterCache. Every remaining use of lqc across the project still needs a look and has to switch over. A test should check that addChild returns a child whose b() is n and whose value is v. It should also check that findChild returns the later of two same-named children and null for an unknown name.